The "我的积分" page opened from the home screen's score item shows the activity lines ("阅读文章 +2", "分享文章 +5") but not the user's total in its header. The header should read "我的积分：7" once the page loads, so users see their points at a glance.

Today the test taps tv_user_score, checks that the started activity shows "我的积分", and reads the page at the intent's url. It asserts only that the page holds the two activity entries. Nothing checks the header total. The total probably depends on a request the page makes when it opens, which the host answers asynchronously. So the header is only correct after that exchange completes, and the app side or the fake backend likely needs to supply the score in its reply.

In the test I let the host run for a while with AppHost.runUntil(() -> false, 2000) before reading the page. That drains pending work so whatever the page reported on opening has been answered. Reading right away could race the reply and catch an empty header. I then assert that "我的积分：7" sits alongside the two entries. Seven is the sum of +2 and +5, so the test pins the header to the listed activities rather than to any arbitrary number. The other code that fills the header still needs a look.